The face authentication activity keeps two static references to the flows it drives. Their names are misleading: the register flow is held in a field called `fingerprintCallback`, and the auth flow is held in one called `faceCallback`. Neither name says which flow it holds, and the first names the wrong modality on a face screen. This makes the start, retry and teardown paths easy to misread. I want the fields named after the flow each one carries, with no change in behaviour. The doc comment should match the new names.

Right now `start` stores the incoming `RegisterFlow` in the static `fingerprintCallback` and the `AuthFlow` in the static `faceCallback`. On retry, while `retryCount` is at most 1, the activity plays the animation. It then calls `sendRegisterRequest` on the first field when `registerStatus` is set, and `sendAuthRequest` on the second otherwise. `onDestroy` cancels the face auth, unregisters the receiver and nulls both fields. None of that logic is wrong. Only the names are. "fingerprint" has nothing to do with this activity, and "face" names the modality, not the flow. A reader checking the retry branch cannot tell from the names whether the register path calls the right object.

I'm renaming the fields to `registerCallback` and `authCallback`, matching their types and the methods called on them. I considered renaming them after the types, such as `registerFlow`. That would clash with the parameter names of `start`, where the assignments read more clearly as callback = flow. Both fields are private, so the rename stays inside this file. The Javadoc above them mentions `faceCallback`, so it needs the new name too. This goes together with similar naming cleanups in the gesture and PIN activities, where a misnamed setup method is being renamed.

Nothing about ordering, the null checks in `onDestroy` or the static lifetime changes. The fields still outlive an instance until teardown. No new test is needed beyond the existing behaviour. A check that a register-mode retry still reaches `sendRegisterRequest`, and an auth-mode retry still reaches `sendAuthRequest`, would confirm the two fields were not swapped.